Two problems show up when submitting from the document actor screen. If the user presses the confirm button more than once, people chosen on an earlier press are still included, because the selected ids and names carry over for the life of the screen. Also, when several attachments are uploaded, the form is submitted as soon as the upload for the last attachment answers, even if the earlier ones have not. Each press should reflect only the current selection, and submission should wait until every attachment upload has answered.

Today `checkDataList` and `checkNameDataList` are activity fields. The merge step appends ids from all five tabs and skips any id already present. Nothing ever empties them, so a second press starts from the first press's results. A person who was unchecked in between still goes out. The fix is to clear both lists at the start of the merge, which keeps them parallel. The first-tab-wins rule for names is unchanged, and the field comment needs to say that each press starts afresh.

In `upLoadAttach` each upload callback captures a copy of its loop index, `finalI`. Only the callback where `finalI == mAttachList.size() - 1` calls `postBanli()`. Uploads finish in any order, so the last-index upload can answer first and submission goes out while the others are still in flight. I'll replace the index check with a count of answered uploads, `mUploaded`. It is reset to zero at the top of `upLoadAttach` so a retry starts clean. Each successful callback increments it, and submission happens when it equals `mAttachList.size()`. The increment sits after the existing failure branch, which dismisses the loading popup and returns, so a failed upload never triggers submission. The callbacks probably run on the main thread, so a plain int should be enough, but I want to confirm that in `NetworkUtil`.

Edge cases: a path whose file does not exist is skipped and never calls back, so the count cannot reach the list size. That path needs a look. A test should complete the uploads out of order and check that `postBanli` runs exactly once, only after the final answer. It should also press confirm twice with changed selections and check that only the second set is sent.